The Robolectric tests point back at a jobs document through their comments, with section numbers like "JOBS.md §18" or "JOBS §9.6" and job codes like J-AQI-01, J-MAIN-21 and J-SET-20. Those references tie the tests to an outside catalogue and will go stale. The comments should describe behaviour in their own words only, so each test reads on its own.

In the air-quality meter test, the class Javadoc cites "JOBS.md §18", and each test method's Javadoc opens with a code: J-AQI-01 on thePageShowsAndPollsTheReadings, J-AQI-02 on theHistoryShowsTheHourlyMeans, J-AQI-03 on buttonsAndListRows. The text after each code already states the behaviour. The other test classes follow the same pattern in two ways. The settings tests have "JOBS §9.x" in their class doc and bare "// J-SET-nn" lines above tests. The main-page list fragments have "JOBS.md §2" in the class doc and J-MAIN-nn prefixes in the method Javadoc. The references add nothing a reader can follow from the code, so I'll strip them everywhere and keep the prose.

I could swap each code for a link or a more stable ID, but that just moves the coupling somewhere else. Dropping them is simpler. There are a few wording edge cases. A "// J-SET-nn" line that carries no other text goes away entirely. In comments where the code is part of the sentence, as in "rule of J-SET-20: …" or "(JOBS J-SET-08)", I keep the description and fix the capitalisation. The first word of each Javadoc also needs capitalising once its prefix is gone. This is comment-only, so test behaviour is unchanged. Afterwards a search for "JOBS" and "J-" across the test tree should come back empty.